The JS-bridge WebView screen runs every "ldjsbridge" command it sees, no matter which page sent it. After the user follows a link or a redirect to another site, that site's page can still drive the native bridge. Bridge commands should only be acted on while the WebView is showing a page from the same host as the screen's configured start address. Commands from any other page should be quietly dropped and still not navigated to, so outside content cannot trigger app-side bridge actions.

Right now `shouldOverrideUrlLoading` in the `WebViewClient` sends any URL starting with "ldjsbridge" straight to `jsBridgeService.handleURLFromWebview` and returns consumed. It never looks at which document is loaded. The only state the client keeps is `isWebviewStarted`, so after a navigation away from our own pages, the bridge keeps answering whatever content is showing.

I'll record the current document address in a new `pageUrl` field. I set it in both `onPageStarted` and `onPageFinished`, so it follows redirects and later navigations. Then I gate the bridge call with a helper, `isTrustedOrigin`, which compares the host of `pageUrl` with the host of `XUtil.serverUrl(url)`. That is the same value `loadUrl` is given, so the reference host matches what we actually load. Inside the callbacks the `url` parameter shadows the activity field. In the helper, though, `url` is the field, which is what I want. I compare hosts with `equalsIgnoreCase` and not full URLs, because paths and query strings change between pages. Subdomains won't match, which is the narrow behaviour I intend. When the origin doesn't match, `consumed` stays true, so the bridge URL is swallowed and not handed to the WebView to load.

Edge cases: `pageUrl` is null before the first `onPageStarted`, and `url` could be empty. Both make the check return false. A URL with no host, such as about: or data:, parses to a null host and is rejected. Tests should cover these cases:
- a bridge URL while a page on the home host is loaded gets handled;
- the same URL from a page on another host is ignored but still consumed;
- a bridge URL before any page has started is ignored;
- host letter case doesn't matter.